The bot test that checks planned moves currently reaches into a private helper on GameBot by reflection to decide whether a square is allowed. That ties the test to an internal detail, so the bot and related dead code cannot be tidied without breaking it. It also never says what "allowed" means. The test should check the rule in its own terms: every square a bot steps to is on the board, is not destroyed and holds no wall. The limit on shots per gun stays as it is.

Right now botsChooseOnlyAllowedActions looks up GameBot.positionAvailable(int, int, Side) with getDeclaredMethod, calls setAccessible on it, and invokes it for each square a bot's MovementAction steps to. That is why the method declares throws Exception. The test passes whenever that private method returns true, so it checks the bot against itself and never states the rule. Any rename, signature change or removal in GameBot breaks the test at runtime, not at compile time. Other cleanups of unused members are happening alongside, so GameBot is probably being touched as well.

I'll spell the rule out in the test against public API. I get the board from the bot's gameRoom field with getStage(). For each step I check that x and y are at least 0 and below getBoardData().gridSize. Then I fetch getTile(x, y, player.getLocalSide()) and assert that the tile is not isDestroyed() and that its getItem().blocker is false. The bounds check has to come first, because fetching an off-board tile could throw or return junk rather than fail cleanly. I read gridSize inside the loop for simplicity. Once the reflection goes, throws Exception can go too. The shot counting against the gun is left as it is.

The test should pin down the rule the bot must obey, not how the bot computes it: on the board, whole, and free of walls, on the player's own side. The doc comment should say this in words. If positionAvailable ever checked more than this, for example other players' positions, this test would be looser. That is worth a look in GameBot before I rely on it.